`filterRanged` never returns when one of the delimiters is a single character: it keeps finding the same match over and over. Single-character delimiters should work like longer ones, with each occurrence recorded once, while overlapping matches for longer delimiters such as "aa" in "aaa" stay as they are.

The search loop records each match as `startIndex until startIndex + delimiterLength` and then resumes at `startIndex + delimiterLength - 1`. That keeps overlapping matches, so "aa" in "aaa" gives 0..1 and 1..2. But when `delimiterLength` is 1, the resume position equals the match start. `indexOf` then returns the same index, the same pair is added again, and the loop never ends while the list keeps growing. An empty delimiter would probably hit the same trap, since the offset would even go below the match start. I want to keep the overlap rule, not drop it and jump past the whole match, so I make the step at least one with `maxOf(delimiterLength - 1, 1)`. Longer delimiters behave exactly as before.

Tests should cover a one-character delimiter over a string with adjacent repeats, for example "," in "a,,b". That case must finish and give one range per occurrence. A test should also confirm that "aa" in "aaa" still yields 0..1 and 1..2. I'll update the comment so it describes the one-character case too.